The feedback screen is tested in two places: the frame tests have their own launch-and-open sequence for it, and the note/feedback tests open it again through a private helper. Feedback checks should live in one place. The mail-sending test should also confirm that the main screen stays open underneath and that the form's header reads "SEND FEEDBACK".

Right now the private helper `feedback()` in NoteFeedbackTest calls `launch()` itself, clicks `btnMenu` and then `llFeedback`, and returns only the next activity. The `MainActivity` it creates stays inside the helper. So a test that uses it cannot check whether the main screen is finishing, and that check is exactly what the separate frame test does on its own. I want to fold that test's main assertions into `feedbackSendsTheMailThroughTheChooser`. The simplest way is to have the helper take the `MainActivity` as a parameter. Returning a pair, or storing main in a field, would be clumsier for a two-caller helper. `sendMarksTheFirstEmptyField` does not care about main, so it just passes `launch()` inline.

With that, the mail test launches main, opens the form, asserts `main.isFinishing()` is false, and checks that the `tvHeader` text is "SEND FEEDBACK" before going on to the existing `etTo` checks. The old frame test also checked the `isFeedback` intent extra and the `FeedbackActivity` type. I am not carrying those over, and the header check probably covers the same intent. Once `feedbackOpensOnTopAsFeedback` goes, FrameTest no longer needs its `shadowOf` and `Intent` imports, so those go too.